Trip distances in the daily tracking screen come out about ten times too large: a 1500 m leg is reported as 15.0 when it should read 1.5 km. Resuming a paused trip also seems to connect the new route to stale points from before the pause. Distances should be reported correctly in kilometres, and resuming should start a clean segment.

The distance helper computes the haversine arc, multiplies by EARTH_RADIUS to get metres, then does s * 10000 / 1000 / 1000. That is a division by 100, not 1000, so 1500 m becomes 15.0 instead of 1.5. Changing the first divisor to 10000 keeps the existing scaling shape and yields kilometres. The String.format("%.2f") rounding stays, so a single step under 5 m now rounds to 0. That is coarser than before, and it probably affects how short GPS hops accumulate. I should check how callers sum these values. The trajectory fragment has the same formula, so it needs the same fix.

On resume, the handler resets starttime, restarts the timer and calls start(locationChangedListener), but latLngs keeps the points from before the pause. Clearing latLngs first gives a new segment, and the fragment's resume path needs the same clear. A test should assert that two points about 1500 m apart give 1.5, and that a resumed run does not reuse the earlier points.